The per-system summary does not show the system's capacity figures or its licence status, so users have to look them up elsewhere. When login to a system fails, the state shows the status text when an error code is available, and the code is what should appear. After connecting, events that change while the first lists load can be missed. Please fix all three.

Today `changeIndex` starts at 0, and every list read during preload raises it whenever a response carries a higher `getLastChangeIndex()`. That is the cause of the missed updates. Lists are read one after another, so a later list can report a newer index than an earlier one. Moving the baseline forward then skips changes that the earlier lists never saw. I want the baseline to come only from the first successful list read. I'll start `changeIndex` at -1 and assign it only while it is still negative. I use -1 rather than 0 because a real last change index might be 0. Catching up from the oldest point may replay a few changes a later list already holds, which should be harmless. Whether `changeIndex` is reset on reconnect still needs a look.

For the summary, the licence list has to be read along with the others. I'll add the licence type to `PRELOADED_TYPES`. The new enum entry and the summary code that reads `elicense_config` status and the capacity values from system status come with it. On authentication failure I'll prefer `getErrorCode()` and fall back to `getStatusStr()` only when the code is null. That is probably the more useful value for the state. Tests should pin down four things. The baseline stays at the first list's index even when later lists report higher ones. An index of 0 still sets it. The auth state takes the error code, or the status text when the code is absent. The summary carries licence status and capacity.